After an app with a notification badge is drawn in the app section, the borders of the rows that follow come out as filled shapes in the notification colour instead of white outlines. Every row after a badged app should look the same as the rows before it.

When `app.rank > 0`, the badge code switches the shared `strokePaint` to `Paint.Style.FILL` and sets it to the notification colour parsed from `Launcher.instance.getNotificationColor()`. It then draws the circle with it and never switches back. The existing comment even says the paint stays that way for the borders of the following rows. So every border drawn later in the same pass inherits the fill and the colour, and the layout looks broken from the first badged app onward.

I want the badge to stop leaking into later drawing. Giving the badge its own paint would also work, but the smallest fix is to put `strokePaint` back to `Paint.Style.STROKE` and white (0xFFFFFFFF) right after `drawCircle`, before the optional count text. I also need to update the comment to say this. Restoring to white assumes white stroke is the paint's normal state; that probably holds, but it is worth checking where `strokePaint` is set up. A test should draw a badged app followed by an unbadged row and check that the row's border is a white outline.